Acquirer Total responses from BuyLine are mis-parsed whenever a field is empty. The parser treats two adjacent "~" delimiters as one, so every field after an empty one slides one position to the left. The values then land on the wrong properties, for example the purchase count read as the acquirer text, or a spurious number-format failure. Empty fields should keep their position: an empty text field should come through as empty, and later fields should still map to their documented positions. Settlement totals depend on these numbers, so silent misalignment is not acceptable.

Right now `BuyLineAcquirerTotalResponse` strips the control info with `BuyLineHelper.removeBuyLineControlInfo` and walks the rest with a `StringTokenizer` on "~". A running `tokenCount` starts at 1 and each position constant (`MES_TYP_POS`, `OPS_ID_POS`, `RES_COD_POS`, `ACQ_TXT_POS`, `PUR_CNT_POS` and so on) picks which field a token fills. The design assumes token N is field N. `StringTokenizer` breaks that assumption because it never returns empty tokens. A run like "~~" counts as one delimiter, and a trailing "~" yields nothing. So an empty response code or acquirer text pulls every later field one slot forward. The numeric fields then either get the wrong number or fail `new Integer(...)` with a message that points at the wrong field.

The fix is to tokenise so that every delimiter marks a field boundary. `String.split("~", -1)` does that. The negative limit matters here: without it, split drops trailing empty strings, and a response whose last field (currency) is blank would lose that slot. "~" is not a regex metacharacter, so no escaping is needed.

I could rewrite the loop as an index over the array, but I prefer to wrap the array in `Arrays.asList(...).iterator()`. That way the existing while loop and the `tokenCount` dispatch stay as they are, and only `hasMoreTokens`/`nextToken` become `hasNext`/`next`. That keeps the change mechanical and easy to review. It also matches what I'm doing in the sibling BuyLine response parsers (Completion, Authorization, Void, Refund), which have the same flaw. All of them should move together so the BuyLine messages parse consistently. The `tokenizedMessage != null` check becomes redundant, since the iterator is never null, but it is harmless and I'll leave the structure alone. The final else branch, which consumes extra fields so the loop keeps advancing, still works with the iterator.

Behaviour changes at the edges, and I want to be clear about them. An empty numeric field now reaches `new Integer("")` at its own position and raises `TmsParseException` naming the correct field. Before, it was silently skipped and the neighbouring value took its place. An empty message-type field compares "" against "Q" and is rejected as not an Acquirer Total response. An empty string yields a single empty token rather than none, so the type check probably runs and throws instead of producing an empty object. That seems more honest. Empty `dataResponseCode` or `dataResponseAcquirer` values now come through as empty strings instead of being replaced by the next field.

In the other parsers I'm adding an explicit check for `removeBuyLineControlInfo` returning null, because split would dereference it. This class currently has no such guard. It's worth a look at whether that helper can return null here too, and if so, this parser should fail with a proper `TmsParseException` instead of a null pointer. Callers that relied on the old collapsing behaviour are unlikely, but I'll check whether anything builds these strings with deliberately doubled delimiters.

Tests should pin down several cases. A well-formed response maps each field correctly. A response with an empty acquirer text keeps the purchase and refund counts and values in their proper properties. An empty numeric field raises `TmsParseException`. A trailing empty currency field is seen as a field and not dropped. Trailing extra fields are skipped without disturbing the parsed values. A wrong message type is still rejected.